When a name is picked again with arg1 11 in the insulin field, the previous pick should be swapped out. Today every occurrence of that name in the text changes, including matches inside other names. A stale previous pick also survives a full-text overwrite. Only the last-picked entry at the end should change, so the list stays correct.

At present, when lastFoodName is set, the arg1 11 path calls text.replace(lastFoodName, msg.obj). That rewrites every occurrence in tvInsulin's text. So "B、B" with last pick "B" becomes "C、C". A short name that sits inside a longer one, such as "B" within "AB", is rewritten too. The other arg1 path overwrites the whole text but keeps lastFoodName. A later pick then searches text it never wrote, and may replace a fragment there instead of appending.

I want to swap only the trailing entry, the one the last pick appended. That entry is there if the text equals lastFoodName, or ends with "、" plus it. In that case I cut off that suffix and append the new name. Checking for the separator means "AB" does not count as ending in the entry "B". Otherwise the normal append logic runs: no separator if the text is empty, "、" before the name if not. The overwrite path resets lastFoodName to empty. The medicine, Csyds and GLP fragments share this pattern and need the same fix. Tests should pin down that "B、B" becomes "B、C", that "A、B" becomes "A、C", and that overwriting with "X" then picking "Y" gives "X、Y".